Each repository keeps an `apiResponse` field that it reassigns to the newest LiveData on every fetch. Nothing reads it, since callers observe only the returned LiveData. The field misleads readers into thinking results flow through shared state, so it should go.

Today `fectchValueFromRepository` in ConnectAppRepository builds a fresh `holder` LiveData, assigns it to the internal `apiResponse` field, enqueues the `connectAppApi` call, and returns `holder`. The Retrofit callback writes to the captured local, so the field is only ever written. These repositories are singletons, so the field holds whatever the latest fetch created. Anyone who read it would get the wrong request's result once fetches overlap. The KDoc on the field even has to explain that each caller sees only its own request. Keeping it invites misuse, and it keeps the last LiveData reachable for no reason.

Removing the field and its assignment leaves behaviour unchanged, as long as nothing outside the class reads `apiResponse`. Because it is `internal`, other code in the module still needs a search before it goes. The same field and assignment appear in the sibling repositories: the campaign, profile, feed poll, people, alert, blog and social campaign repositories, plus the Java UploadFileAttachmentRepository, where it is package-private. So I'm removing it everywhere at once.

A test should confirm that two overlapping fetches each deliver to their own returned LiveData.